After the avatar is picked and uploaded in the settings hub test, the test waits for the photo view to show a bitmap drawable of one exact Glide class. The loaded image can arrive as another Glide drawable type, so the wait can time out. The test should pass whenever Glide has put any loaded image into the view.

Right now the test confirms the new headPicUrl under the server's /upload/ path, finds the civ_user_photo ImageView, and then waits until its drawable is an instance of GlideBitmapDrawable. That is stricter than what the test means. It only cares that Glide finished loading the uploaded avatar into the view, not which concrete drawable Glide built for it. If the image decodes as a different Glide drawable subtype, the condition is never true and waitFor fails even though the avatar loaded fine.

I'll widen the check to GlideDrawable, the common Glide base type, and swap the import to match. I'm not comparing bitmaps, because that would be heavier and brittle. The risk is that a placeholder or error drawable is also a GlideDrawable, which would make the wait succeed before the real image loads. It is probably a plain resource drawable, but I still need to check how the view's placeholder is set. The cash fee expectation in CashTest is adjusted alongside, but that is separate from this file.